In AspectRatioView, the parameter of setAspectRatio and a local variable in the portrait branch both carry the "m" prefix that marks member fields. A reader can easily take them for fields. I'd like them renamed to follow the convention, with no change in behaviour.

The setter's parameter is named mAspectRatio, which is the same name as the field it assigns, so the method has to write this.mAspectRatio = mAspectRatio to tell the two apart. In the portrait branch of the layout code, the screen width read from the display metrics goes into a local called mScreenWidth, even though it is not a field. Both names break the rule that "m" means member, and the shadowing in the setter is an easy place to slip, for example by dropping "this." and assigning the parameter to itself.

I'll rename the parameter to aspectRatio and assign it to mAspectRatio directly, then rename the local to screenWidth. The width and the height calculation, (1 / mAspectRatio) * screenWidth truncated to int, stay exactly as they are, and so does the call to enforceAspectRatio. The parameter name is not part of any caller's code, so no other code needs to change. A test could check that a 16/9 ratio on a 1080 px wide portrait screen still gives 607.